In the message list's multi-select mode, the checkbox view carries a tag recording whether it is checked. That tag duplicates state already held in selectedPositions and can drift from it as views are recycled. Selection state should come from the position list alone, so what is drawn always matches what is selected.

Today, when a row is bound in selection mode, the checked branch sets the checkbox image to checkbox_pressed, sets TAG on selectCheckBox, and adds the adapter position to selectedPositions if it is not already there. The unchecked branch sets checkbox_uncheck_normal, clears the tag, and removes the position through Integer.valueOf, so the Object overload of remove runs instead of remove-by-index. The tag is a second copy of selection state, and it is attached to a view that recycling moves between rows. selectedPositions is keyed by adapter position, which makes it the dependable record.

I am dropping both setTag calls and keeping the image and list updates as they are. Whatever reads the tag, probably a click handler that toggles the checkbox, has to switch to checking selectedPositions.contains on the adapter position, and I still need to find those readers in other files. A test should select some rows, scroll so their views are recycled, and confirm that the checkbox images and selectedPositions agree, with no duplicate positions left behind after rebinding.